The tabbed screens (the main event list, message notifications, services, video, and the shared tab activity base) build their MagicIndicator navigators on in-app copies of the navigator adapter and indicator/title-view interfaces. These copies duplicate types the MagicIndicator library already provides. They add a parallel type hierarchy that has to be kept in step with the library by hand. The wanted outcome is that every tab navigator in the app works directly against the library's own navigator abstractions. Tab titles, indicators and ViewPager binding should behave exactly as they do now.

Right now MainEventFragment's inner TitleNavigatorAdapter extends CommonNavigatorAdapter2 from the app package. Its getTitleView returns IPagerTitleView2 and its getIndicator returns IPagerIndicator2. The objects it actually creates are library types, ClipPagerTitleView and LinePagerIndicator, and the result goes to the library's CommonNavigator and ViewPagerHelper.bind. So the app-level "2" types probably sit as a thin shim between library classes. The same pattern repeats in MessageNotificationActivity, ServiceFragment, VideoFragment and BaseTabActivity, which means the cleanup has to cover all of them consistently.

The direct fix is to extend net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter and declare IPagerTitleView and IPagerIndicator from that same abs package as the return types. Then I drop the three cn.telvato.sknews imports and keep DensityUtil, HttpHelper, R and UserManager. Bodies stay untouched: getCount still reads mFragmentsList, and the title view and LinePagerIndicator setup (MODE_EXACTLY and so on) stay as they are. I could keep the shims and have them extend the library types, but that keeps the duplication alive for no gain. Going straight to the library is cleaner. The "2" classes themselves, and anything else that still references them, need a look once every adapter has moved. If nothing else uses them, they can go.

The risk is signature mismatch. If the app copies added or renamed any abstract method, an @Override would fail to compile against the library base. I also need to confirm that ClipPagerTitleView and LinePagerIndicator implement the library interfaces, which they should, since they come from the library's buildins. Verification means building and then opening each tabbed screen. Titles should render, the indicator should track swipes, and tapping a title should still switch pages.